The label text size set through the labelTextSize attribute on FormSelectItemView comes out far too large. A value such as 14sp renders noticeably bigger than that. The label should appear at exactly the size declared in XML, and at 14sp when no size is given, like other text in the app.

Right now the view reads labelTextSize with typedArray.getDimension and assigns the result straight to binding.labelTextView.textSize. getDimension already returns pixels, already scaled by density and font scale. The textSize setter treats its argument as sp and scales it again, so the size gets converted twice. The fallback of 14f is a different case: it is a bare number the setter reads as sp, and it only turns out right by accident. I pass the size explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value is used as given.

That leaves the default wrong, because it would then be 14px. So I convert 14sp to pixels myself with TypedValue.applyDimension against resources.displayMetrics. I could have used getDimensionPixelSize, but it rounds to an int, and the unit problem would still be there. A test should check that a declared 14sp and the default both give a textSize equal to 14sp in pixels.